Renaming a site in the file store is unreliable. A site whose name contains characters such as parentheses, for example "mall (east)", does not get its files renamed correctly, and the result of a rename reflects only the last file handled rather than all of them. A write can report success even when its data never reached disk, and the temporary decrypted file is removed while it is still open for reading. The file store should report failures honestly and clean up reliably, and a renamed site's data should still read back under its new name.

The write path hands the data to a BufferedWriter and relies on close in the finally block to flush it. That close failure is only logged, so if flushing fails there the method still returns success although nothing may have been written. I'll flush explicitly inside the try. An IOException there then maps to PERMISSION_DENIED like any other write error, and the comment in finally can honestly say a close failure is harmless. In the decrypt-and-read path, decryptFile.delete() runs at the top of the finally, before the reader is closed. On platforms that refuse to delete an open file this leaves the decrypted copy behind. Moving the delete after the close block, which catches its own IOException, means it always runs and always comes after the close.

In the rename path, areFilesRenameSuccess starts false and each loop pass overwrites it, so an early failure is hidden by a later success. When the loop has nothing to process, the flag stays false and the call reports RESULT_CANCEL even if the directory rename works. I'll start the flag at true and AND each result into it. I'll put the renameFile call on the left of the && so a failure doesn't short-circuit the calls for the remaining files. Every file is still attempted, as it is now. I considered stopping at the first failure, but that would leave the site half renamed.

renameFile builds the new path with filePath.replaceAll(tempFile, newFileName), which treats the old file name as a regex. Parentheses, dots and similar characters then either fail to match or match the wrong text, so the file is "renamed" to its own path. Quoting the pattern would also work, but the intent is a plain text substitution, so String.replace is the direct fit. replace still swaps every occurrence in the path, the same as before. An old name that also appears in a directory part of the path would still be hit. That probably needs a look later, but I'm not changing it here.

The test should write a snapshot under a name with parentheses, rename it, and check three things: the site list, that the snapshot reads back under the new name with its sensors, and that the source-id map points to the new name.